We need Robolectric coverage for the financial management screen (FinancialManageActivity). That means driving its tabs, the nested sales-report sub-tabs, the date picker, refresh and load-more, search, and the hop into each detail screen. The shared test helper class can't support this today. Taps on the date icon that follow too quickly after an earlier tap are dropped by the screens. Following a started activity and finding the visible fragment are both hand-coded in each test. Pulling down to refresh doesn't scroll the list to the top first, and pulling on an empty list fails. The helper should handle all of these so the new tests, and the existing work-efficiency test, stay short and reliable.

The helper currently offers pick for the date picker, find, row and pull, among others. pull only scrolls the list when loading more: it casts the first child of the layout to a RecyclerView and calls row on the last position. A pull down never touches the list, so if an earlier step scrolled it, the refresh gesture may be taken as a list scroll rather than a layout pull. Loading more on an empty list asks row for position -1, which probably yields a null view holder and a crash. I'll fetch the list in both cases, scroll to position 0 for down and to the end for up, and skip the scroll when the adapter has no items.

The screens seem to debounce clicks. Repeated taps on things like iv_date are ignored if they come too soon after the last one, and Robolectric's paused main looper doesn't advance time between our calls. So I'll add a tap that idles the main looper for a second before performClick. That is simpler than touching the debounce logic in app code, and it models a person tapping. One second is probably enough, but I should check the actual threshold the screens use.

Two patterns repeat in WorkEfficiencyActivityTest and will repeat across the many detail screens in the new test. The first is pulling getNextStartedActivity from the shadow, building the target with that intent, and waiting for data. The second is picking the non-hidden fragment from a manager. A follow helper will assert that the intent's component class name matches the expected class, then set the activity up and call waitLoaded. Callers can still read extras through the new activity's getIntent, so the existing mBeginDate assertion moves there. A shown helper will look for a fragment that is both added and not hidden. The isAdded check matters because HomeSalesReportFragment starts with a bare placeholder Fragment as mCurrentFragment and hides it. Removed or never-added fragments could otherwise be taken. If nothing qualifies, shown should throw an AssertionError rather than return null, so the failure reads clearly.

The work-efficiency test drops its own stream filter and the intent plumbing, along with the now-unused shadowOf and Intent imports. The new FinancialManageActivityTest uses tab via shown, tap for the date icon, follow for each report detail and settle-account screen, and pull on lists that may be empty.

The tests should pin a few things down. Refresh after scrolling should still reach the server again. Pulling on an empty list should not throw. follow should fail loudly when the wrong screen is started. Switching sales sub-tabs should expose the right fragment's view through shown.